The animated list composable in the app's UI does not render its items properly. A given list should show one row per item, in the same order. When recomposed with an empty list, it should leave nothing behind. Screens that list things, like subjects, depend on this.

The list renderer, called as app.ui.AnimatedListComposables.renderList with a scope, the items, a modifier-like value, a row lambda, the composer and an integer, is supposed to emit each item through the row callback in order. It probably either skips or misorders rows. Or it keeps stale children after the items change, because nothing removes old rows when the list shrinks. I want the renderer to walk the items directly and call the row lambda for each one. When the list is empty, it should emit nothing, so the composer can drop every earlier child.

I prefer a plain, ordered emission over any cleverer reuse of child views. Correct order and a clean empty state matter more here than animation polish. Another edge case is going from several items to zero within the same composer. The test should build a FrameLayout root and compose three strings. It should check that the text order is Maths, Art, Music. Then it should swap in an empty list, recompose, and assert the root has zero children.